The camera panel decides whether to start playback at once or first ask about mobile-data use by comparing the network type against a bare number 3, in two places. This is hard to read and breaks silently if the type values change. The check should name the mobile-data type clearly, with behaviour unchanged.

In CameraPanelFragment, both the 612 result branch and the default branch of the status switch call NetworkUtils2.networkType(getActivity()) and compare it with the literal 3. Any other value goes straight to showPlaying(). On 3, playback depends on allowFlow. The Chinese comment explains that type 3 means playback only starts directly once data use is allowed, so 3 is evidently the mobile-data type. The bare literal hides that meaning and could drift from whatever NetworkUtils2 actually returns.

I want to compare against NetworkUtils2's own mobile constant, TYPE_MOBILE, rather than add a local constant here. That keeps one source of truth beside networkType(). I still need to confirm that TYPE_MOBILE equals 3, otherwise this quietly changes behaviour. The check also has to be left alone in spirit: only the literal goes, and the allowFlow branching stays as it is. A test should pin that a mobile network with allowFlow false does not auto-play, while Wi-Fi and other types still call showPlaying().